Mailing a credit memo from the seller order screen is out of step with the rest of the seller code. The listener still uses the fragment's separate loader, a nullable Retrofit property, and scheduler references whose meaning is unclear. The newer seller sheets for invoices, shipments and the marketplace landing page all share one pattern. The credit memo mail action should follow that same pattern: show and clear the loading state through the screen's binding, run the request on a background thread, and deliver results on the main thread, so it keeps working as the shared helpers move.

Right now the credit memo listener dismisses the dialog first, so only the loader is visible while the request runs. It turns that loader on through `fragment.fragment.loader.setLoading(true)` and builds the API with `RetrofitClient.retrofit!!`. The schedulers it passes to `observeOn` and `subscribeOn` are unclear identifiers rather than named ones. Both `onNext` and `onError` clear the loader. On success, a toast appears only when the server's message is not empty. On failure, the user sees the generic string resource, not the error's own text.

The other seller screens now import `SessionUtils` from `app.dialog`. They call `RetrofitClient.getRetrofit()`, drive loading through the `mContentViewBinding` loading variable, and use `AndroidSchedulers.mainThread()` with `Schedulers.io()`. I'll bring this listener onto the same path rather than keep a second loading mechanism alive. Setting `mContentViewBinding.loading` as a Kotlin property is equivalent to the `setLoading` calls elsewhere. The fragment this listener reaches through `fragment.fragment` has to expose `mContentViewBinding`, and its layout must declare a loading variable. I still need to check that, along with any remaining imports of the old `SessionUtils` location. The dismiss-first order, the toast rules and the generic error string stay as they are.

The newer sheets bail out with `isAdded` before touching the binding, but this listener dereferences `context!!` directly. Whether a similar guard is needed here still needs a look. A test should confirm four things: loading is set true before the request and false on both success and error; an empty message shows no toast; failures show the generic string; and the call subscribes on io and observes on the main thread.